In the Java home dialog, once the external Java option is chosen on macos_x86_64, any path the user types or browses gets reset to the default whenever the mouse rolls over or presses the radio button. The default should be filled in only when switching to the external option, and the user's entry should stay untouched after that.

radioButtonTIBCOStateChanged is a ChangeListener, so it runs on every model change of radioButtonTIBCO, including rollover, press and arm, not only on selection. While the TIBCO button is unselected, each of those events takes the else branch. That branch re-enables javaDirectory, buttonBrowse and javaDirectoryLabel, and on macos_x86_64 it writes the default path into the field. So hovering over the button overwrites whatever the user typed.

Changing to an ItemListener or ActionListener would mean rewiring the registration elsewhere. Instead I guard the else branch on !javaDirectory.isEnabled(). The field is disabled exactly while the TIBCO option is active, so the branch now runs once per switch to the external option. That assumes nothing else enables the field, which still needs a check. The javadoc above the method should describe the new behaviour. A test should confirm that after switching to external and editing the path, rollover and press events on the radio button leave the text as typed. It should also confirm that switching back and forth still restores the default on macos_x86_64.